Two bugs in the league economy code. When a club's finances get worse, the warning shown for the first level of trouble is off by one level. Also, when bids are generated for two teams, the second team's list is filled with players from the first team. Both need fixing so the club messages and transfer bids are correct.

The switch on team.youthLevel currently picks the "fragile economic situation" message at case 0 and the "bad economic situation" message for cases 1 through 3. Level 0 should probably mean no trouble at all, so the first warning belongs at level 1 and the harsher one at 2 and 3. I only move the case labels and leave the message text alone. Any level not matched by the cases, such as 0, should fall through with no message, but how msg is used after the switch still needs a look.

In generateBids, the branch gated on chance3 picks a player from first but adds it to final1[1], which is the second team's vector. It should call League.getPlayerAt on second. I also fix the comment, which says both vectors are filled from the first team. A test should check that every entry in final1[1] belongs to second, and that youthLevel 1 gives the fragile message while 2 and 3 give the bad one.